When the game's React Native code asks the Yc module to show the exit-game dialog, the call arrives on the module's own background thread. There, no dialog appears. The dialog should reliably show, with the given title, message and buttons, whichever thread asks.

RN native module methods run on the bridge's module thread, not the UI thread. showExitGameDialog probably builds and shows an AlertDialog right where it is called. On a thread without a prepared Looper, that either throws or does nothing, so the player never gets the "leave the game?" prompt. Wrapping the JS side or asking callers to switch threads would spread the fix to every caller. I would rather have the module hand the dialog work to the main looper itself. It could run at once when it is already on the main thread and be posted otherwise. The button callbacks should keep firing as before.

The test needs to call showExitGameDialog from a plain Thread, join it, and then idle the main looper until ShadowDialog has a latest dialog. It should assert that the AlertDialog carries the message passed in. That pins down both halves: the call off the main thread must not fail, and the dialog has to appear once the main looper runs.